Several Robolectric tests need one backend endpoint to answer with a server error until the test lets it recover. Each test currently sets this up by hand, repeating the same block of four lines. That block should shrink to a single, readable step, so the tests stay short and consistent.

Today the board test in the homepage activity builds an AppApi over backend.state and creates an AtomicBoolean set to true. It then re-hosts "app-api.example" on backend.server with a handler that returns Response.text(500, "text/plain", "busy") while the flag is set and the path ends with "service/words/index". Every other request goes to the api. The hero detail test and the fund prize-record test repeat the same pattern with a different path. I plan a shared helper in the standin package, StandIns.failing(server, pathSuffix). It starts failing at once and returns the flag, so the test can call set(false) to recover.

In this file the flag starts as true, so swapping in the helper keeps the same behaviour. The AppApi and Response imports go away, and the StandIns import comes in. The fund test used to start its flag as false and set it to true later. That test calls the helper at the moment it wants failures to begin. The search test also checks a type parameter, which the helper probably doesn't cover, so it keeps its own handler. The existing tests should still show the loading cover dropping after the failure, and the next message bringing the board back.